The base fragment and its subclasses carry confusing names. A parameter is spelled taskld where taskId is meant, and the thread local uses an underscore prefix. Readers misread these, and a typo in an inherited callback's parameter spreads to every override. The names should read clearly and match across the base classes and the fragments that extend them.

In BaseFragment, startTask creates a BaseThread, names it with the task id, and starts it. The local holding that thread is called _thread. notifyTaskCompleted takes a parameter spelled taskld, with a lowercase l, and its javadoc carries the same spelling. Overrides such as DiangeItemFragment, SingerFragment and LeaderboardFragment copy that spelling for their own parameters. Correcting it in the base is what makes the cleanup worth doing, because the copies follow from it.

This is a rename only. Java parameter names are not part of the override signature, so subclasses still compile whatever they call the parameter. I still want them to agree. Alongside this I'm renaming the same spots in BaseActivity and the fragments, so every override of notifyTaskCompleted and runTask uses taskId. I'll also probably grep for any leftover taskld or _thread. No behaviour changes: the thread name is still taskId + "", and the empty synchronized block stays. A test only needs to confirm that a started task still reaches notifyTaskCompleted with the id that run() parses back from the thread name.